The opened-file handling still writes the view state under older field names: access, fileInfo, fileCanRotate, the awaiting and expiry flags, and so on. Those names no longer match the state model that the rest of the client now uses. Showing a joint or direct opening, or dropping one, has to set the same information under the current names. The screen must keep the same meaning: which request is selected, what is open, and whether it can be rotated.

Today the joint path in OpenedFiles copies the state with access set to the parsed request and pendingRequest cleared. It puts info(file) into fileInfo, clears awaitingFile, awaitingCompletion and completionExpired, and sets fileCanRotate. opened holds an OpenedVersion tagged by sharing mode. showDirect does the same with access null, rotation false and the version tagged "direct". The drop path sets pendingRequest to the given id and nulls fileInfo and opened. It always turns off rotation, and clears endorsement only when something was removed. Other parts of the client already moved to the newer naming, like message in place of summary or notice. So this class has to follow.

I map access to selectedRequest, pendingRequest to pendingRequestId and fileCanRotate to canRotateOpened. The three awaiting/expired flags fold into a single canOpen set to false, since an open file means nothing is awaiting opening. The subtle part is that opened now carries the file info, and the version record moves to openedVersion. Every reader of opened elsewhere probably needs a look so that nothing still expects an OpenedVersion there. The drop path must null both opened and openedVersion and keep the endorsement rule as it is. I keep the showDirect check on pendingRequest and intent unchanged and update only its comment. A test should pin the state after a joint show, after a direct show with the "direct" tag and no selected request, and after a drop with and without a removed file.